The trip database helper no longer builds because it refers to the inquire table's schema class by a name that does not match its declaration in TripDatabaseSchema. Trip storage should compile and create the inquire table correctly again, as part of the ongoing database-helper cleanup.

Right now the helper imports TripsInquireTable from TripDatabaseSchema. In createInquireTable it passes a new instance of that class to SqliteSchemaUtils.buildColumnDefinitions, inside a CREATE TABLE IF NOT EXISTS for "T_TripInquireTable". The nested schema class is probably declared as TripInquireTable, singular, which matches the table name string. That makes the plural reference a dangling symbol. I could rename the schema class back to the plural form instead. But the singular name lines up with the table name, and other code may already use it, so I am pointing the import and the constructor call at TripInquireTable.

The table name string stays the same, so existing installs keep the same table, and the IF NOT EXISTS guard still skips creation when the table is already there. I still need to check whether the schema class's columns differ from what older databases hold. If they do, existing installs will not pick up the changes without an upgrade step. This goes along with the wider move to the shared DatabaseHelper base, so I will scan for other TripsInquireTable references. A test should open a fresh database and check that T_TripInquireTable exists with the columns the schema class declares.